Screens that use the shared loading layout switch its state with bare integers like 0, 1, 2 and 4. Nothing at the call site says which number means success, empty, error or loading, so a reader has to look the values up every time. A slip of one digit would compile without complaint and show the wrong state. The OE find fragment and the list screens (ranking, data manager, balance and others) should use the layout's named states instead, so the code says what it means. Runtime behaviour must stay exactly as it is now.

In OeFindFragment every state change on loadingLayout goes through setStatus with a literal. It passes 4 when starting a load. That covers initial view setup, the reload listener, the search action (whether the search box is blank or not), the clear button, and lazyLoad on first visibility. It passes 1 in the two empty-result branches, right before setEmptyText. It passes 2 in the failure branch before setErrorText, when the adapter has no data or the layout is still loading. It passes 0 on success, guarded by loadingLayout.isLoading(). The same pattern repeats in RankingActivity, DataManagerActivity, MyBalanceActivity and probably other list screens.

The problem is readability and the risk of mistakes, not behaviour. The mapping 0 = success, 1 = empty, 2 = error, 4 = loading exists only in the widget's source and in the reader's memory. LoadingLayout already exposes named constants: LOADING, EMPTY, ERROR and SUCCESS. So I replace each literal with the matching constant: 4 becomes LoadingLayout.LOADING, 1 becomes LoadingLayout.EMPTY, 2 becomes LoadingLayout.ERROR, and 0 becomes LoadingLayout.SUCCESS. Before committing I still need to confirm in the widget that these constants really hold 4, 1, 2 and 0. If they don't, this refactor would quietly change which view appears.

I considered a few alternatives. An enum or an annotated int type (@IntDef) on setStatus would give stronger checking, but it changes the widget's API and touches far more than these call sites. Helper methods like showLoading() or showEmpty() would also need changes in the widget. Swapping literals for the constants the widget already defines is the smallest change. It keeps setStatus(int) and the OnReloadListener(v, status) signature as they are, and every call site stays a one-token edit.

Edge cases are about preserving exactly what happens now. The guards must not move: SUCCESS is still set only when isLoading() is true, and ERROR is still chosen when the adapter is empty or the layout is loading; otherwise a toast is shown. The order of setStatus followed by setEmptyText or setErrorText also has to stay, because the text setters probably apply to the view that setStatus just made current. The comments next to some calls, such as 设置数据为空状态 in the balance screen and 整体切换了状态 in ranking, stay as they are.

Other files need more than the literal swap. OeFindFragment and RankingActivity already reference LoadingLayout, so they need no new import. DataManagerActivity and MyBalanceActivity need an import of com.belratro.common.widget.LoadingLayout. I should also search the project for any remaining setStatus calls with a numeric argument, including 3 or other values, so the cleanup is consistent across screens. Any number without a named constant needs a look before I choose a name for it.

There is no logic to test beyond equivalence. A useful check in the widget's own tests would pin the constant values, asserting that LOADING, EMPTY, ERROR and SUCCESS equal 4, 1, 2 and 0. That way a later renumbering fails loudly instead of breaking screens. Beyond that, a manual pass through the OE find screen should confirm that the first load, search, clear, reload after an error, and an empty result each show the same state as before.